The series episode player builds its stream address from account fields that no longer exist under those names on the app-wide settings class. Episodes should again play from the active account's server, using the current username and password settings.

This runnable sets homeModernSeriesM3uSection.streamUrl for the chosen episode. The address is AppConfig.serverUrl, then "/series/", the user name, the password, and finally the episode's id and extension, for example /42.mkv. The episode is the one at StalkerTvSeriesDetailActivity.debugCode in the vector. The account values are read as AppConfig.userName and AppConfig.userPassword. The settings class now declares serverUrl, username and password. The old names are not there, so this file no longer compiles. Other files are being moved to the same new names, for example the timeshift URL in the live timeshift screen.

The fix is to point the two reads at AppConfig.username and AppConfig.password. I am not adding aliases back to AppConfig, because that would leave two sets of fields that could drift apart. The URL format, the separators and the episode lookup stay exactly as they are. Any remaining reads of userName or userPassword elsewhere still need a search. A test should check that an account with server S, user u and password p, playing episode 42 with extension mkv, gives S/series/u/p/42.mkv.